When the proxy ends a language agent's transaction whose business transaction the controller has not registered yet, the transaction is not completed at all. It gets no threshold rating and no user experience. Such a transaction should still be rated against its thresholds. Nothing should be counted, because the business transaction has no counters yet.

Today the exit-call path in ExitCallParameter calls the completion listener only when context.getTransactionInfo().isRegistered() is true. It then submits the transaction either way. A transaction of a pending business transaction therefore reaches submitTransaction with no verdict and no user experience set. The registration guard sits in the caller when it belongs with the counting. Rating through the threshold evaluation is harmless for an unregistered business transaction. Flushing and counting metrics is not, because those counters do not exist yet.

So I'll drop the guard in ExitCallParameter and always call complete. Inside TransactionCompletionListener.complete I'll add isRegistered() to the shouldRecordMetrics() condition. The verdict and user experience are still set unconditionally, and the metric branch, including the TransactionContext3 flushMetrics call, is skipped for pending ones. I'll also update the method's javadoc to say that. The test builds a BusinessTransactionMetrics for a pending business transaction and completes a TransactionContext3 with 90 ms. It then asserts the result is BELOW_THRESHOLD and that getCallsPerMin() is still null, which pins both rated and uncounted.